The interact screen still fetches its date labels and recommended list through the old service factory, and reads its cached list, last-load time and read-item preferences from the old data cache. The related interact screens are moving to the config manager's request manager and to the cache manager, so this fragment is now the odd one out. It should use the same request and cache entry points as those screens. Loading, the once-a-day refresh, refresh on resume and the unread check that opens the recommend panel should all keep working as before.

Today the fragment sends two kinds of requests through app.getServiceFactory().getInteractService(). loadDateLabels runs on first setup and when the day changes. loadRecommendList runs when no cached list exists, when the day changes, and on resume when recommendFragment is hidden. It reads state from app.getDataCache(): getRecommendList() for the cached interacts, recommendListTime for the once-a-day check, and getPreferences() for the comma-separated INTERACT_RECOMMEND_READ ids. The list screen and item fragment now go through app.getConfigManager().getFirstManager() and app.getCacheManager(), and this fragment has to match them.

I keep every branch and condition exactly as it is and only swap the call sites. Date-label loads become getFirstManager().loadFavorites(this), the same mapping the item fragment and list activity use. Recommend-list loads become clearFavorites(this), matching the item fragment's pull-to-refresh path. The names do not describe the operations well and their meaning is unclear, so I follow the existing pairing rather than invent a new one. The cached list comes from getCacheManager().getInteractList() and the timestamp from lastFeedTime, which the list activity also uses for its day check. The read-ids preference keeps the same key but is read through getCacheManager().getPreferences(). I don't refactor beyond these call sites. The listener type stays `this`, so the callbacks should still arrive as before, though I still need to check that the response types match what onSuccess expects.

Edge cases: if lastFeedTime is still 0, the formatted date won't equal today, so both requests fire. That matches the old behaviour with recommendListTime. A null cached list should still trigger a fetch. A non-null list is replayed with a null val so isFirstLoad stays false. Tests should check these points. The day-change path issues both requests. The resume path refreshes only when recommendFragment is hidden. The panel's unread decision reads INTERACT_RECOMMEND_READ through the cache manager's preferences and compares against String.valueOf(interact.id).